The wallet login screen still relies on screen-wake helpers from its base class and on the parent's old "show fragment" callback. Both are being retired as the shared base classes and listener interface are slimmed down. The login screen must keep compiling and behave as before: the display stays awake while it is open, and after a successful login the parent opens the wallet transaction screen under a clear tag.

Right now the fragment calls keepScreenOn() at the end of its view setup. In onDestroyView it removes the text watchers, then calls allowScreenOff() before super.onDestroyView(). After login succeeds, the else branch removes this fragment through parentFragmentManager and calls showFragment(WalletTransactionFragment()) on the parent, cast as FragmentConfirmListener. Those helpers are being retired from the shared bases, the same way the view-holder string helpers move to getHolderString and getHolderStringFormatted. So I am inlining the screen handling. The fragment will set and clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity window itself, which needs the WindowManager import.

During setup the fragment is attached, so requireActivity() fits there. Teardown is different: the activity may already be gone, so I use activity?.window?.clearFlags, which does nothing instead of crashing. Keeping the clear before super.onDestroyView() keeps the existing ordering. The flag is window-wide, so clearing it affects any other screen that also wants it; I expect that matches what the helpers did, but it is worth checking. For navigation I switch to onConfirm, passing the fragment, its simple class name as the tag, and false. I still need to confirm in the parent implementations what that boolean controls, probably back-stack behaviour. A test should pin down three things: the flag is set while the view exists, it is cleared after the view is destroyed, and the parent gets onConfirm with a WalletTransactionFragment and that tag.